When a user books a train ticket on behalf of a colleague and picks that colleague as the traveller on the policy selection page, nothing happens: flights and hotels go on to the order page, but trains do not. Train booking for others should work like booking for oneself. The traveller's travel policy is applied to the chosen seat. When the seat is better than that policy allows and a reason is required, the order page asks for one. The service fees carry through. Without this, train bookings for other people cannot be made at all.

The policy selection page dispatches on mBusinessType once a traveller (the executor) is chosen. Type 0 goes to toFlightOrder and type 1 goes to toHotelOrder. There is no branch for type 2, so for a train the selection completes and the user stays on the page. The class comment also describes only flights and hotels. The missing piece is a toTrainOrder path, and the header comment needs to say which extras a train start carries: "condition", "seatModel", "train", "serviceFee" and "corpServiceFee".

TrainListActivity already decides this for one's own trip by fetching the policy and then opening the order page. I want the same behaviour here, using the executor's policyId instead of the user's. I will mirror that flow rather than try to reuse it, because it is bound to that activity and to the current user. The hotel branch in this class sets the pattern I follow. If the executor has no policy (policyId 0), I go straight to the order page with no policy attached. Otherwise I show a progress dialog and call UserBusinessHelper.getCorpPolicy with isNeedCache false, so I get fresh rules for that person. On failure I show an ErrorInfoDialog with the server message, or picker_policy_failed when the message is empty.

On success I copy isTrainBooking onto the condition. If isTrainNeedRC is "T", I also set the condition's policy name, the three seat levels, the train reasons, and isTrainNeedRc true. The seat check depends on the train number. Trains starting with G or C are checked against gSeat, and D trains against dSeat, both through a DG seat check. Every other train is checked against commonSeat through a PTK check. The policy object goes to the order page only when the seat falls outside it. It travels as a Serializable under "corpPolicyResponse", alongside "train", "seat", "condition", "serviceFee" (float, default 0) and "corpServiceFee" (string). That mirrors the hotel path, where the policy is passed only when the price is over the limit. Whether TrainOrderActivity reads exactly these keys still needs a look.

Several edge cases matter. The condition arrives from the intent and may carry a flag left over from an earlier check, so I reset isTrainNeedRc to false before anything else. That way a policy-less executor, or an "F" policy, never inherits it. In TrainHelper, a level of 0 or less sets no limit. A seat name that matches no known class counts as level 0, so it is always within policy. Matching runs from the highest class down, so a name is ranked by the best class it contains.

Other code has to change with this. TrainHelper needs checkDGSeat and checkPTKSeat over the ordered seat-class lists. CorpPolicyResponse needs isTrainNeedRC, isTrainBooking, gSeat, dSeat, commonSeat and trainReason, each cleared in clearData. TrainConditionModel probably needs the policy fields I set. I also need to check that the train screen starts this activity with businessType 2 and the extras listed above.

Tests should cover the following. An executor with no policy reaches the order page without "corpPolicyResponse". A G train whose seat is above gSeat gets the policy attached, and a seat within gSeat does not. A D train is judged by dSeat and a K or T train by commonSeat. An isTrainNeedRC of "F" leaves isTrainNeedRc false and attaches nothing. Both fees are forwarded unchanged. A failed policy request shows the error dialog and does not navigate.